In MyInterestContentView, the binding methods and the tracking-args method use meaningless parameter and local names such as str, str2, str3 and i. From a call site or inside the method body you cannot tell which string is the section name, which is the title and which is the tag image URL, and mixing them up is easy. Please give these parameters and the local in the tracking method descriptive names so the view is easier to read and maintain. The way photos and videos are bound and tracked must not change at all.

Right now setImageData and setVideoData each take five arguments: a String, an int, a second String, a content bean and a third String. Reading the bodies, the first String goes into sectionName, the int goes into position, the second String is the title passed to bindTitleAndTag, and the third String is the tag image URL. In bindTitleAndTag, the first argument goes to titleView.setText. The second is checked with TextUtils.isEmpty and, if present, handed to tagImage.setImageUrl; if empty, tagImage is set to INVISIBLE. In the tracking-args method the local str holds the spmD that is used, either this.spmD or a fallback "Interest" + position + "ContentEmpty". It is returned both as a value by itself and as part of the lowercased "181.8844147.sectionlist_" string.

None of this is buggy, but nothing in the names tells a caller the argument order. Two Strings at different positions mean completely different things, and the compiler won't catch a swapped title and tag URL. So I'm renaming them by role: section, index, title and tagUrl in both public setters, title and tagUrl in bindTitleAndTag, and itemSpmD for the local in the tracking method. The javadoc above each method already talks in those terms ("empty tag URL", "sectionName, position and spmD"), so the new names fit the comments.

I'm keeping it to a rename. I could instead restructure, for example merge the two setters or pass a small holder object. That would change public signatures and the surgeon$dispatch payloads, and callers elsewhere would have to change too. Renaming only parameters and locals keeps the method signatures identical at the bytecode level, so no caller needs editing.

The one place that needs care is the surgeon$dispatch calls. The Object[] arrays have to keep exactly the same elements in the same order: this, then section, the boxed index, title, the bean and tagUrl for setters "3" and "4", and this, title and tagUrl for "5". Whatever handles those dispatches probably depends on position, so I'll only swap the names and leave the order alone. The order of statements must also stay the same. The javadoc says sectionName, position and spmD get assigned before the exposure call because getTrackArgs reads them, so I won't move any assignment. I'll also make sure no new name clashes with a field. sectionName, position and spmD are fields, and that's the reason I'm using section, index and itemSpmD rather than reusing those names, so the fields don't get shadowed.

Nothing else should need to change. Field names, resource references and the play-icon visibility logic all stay as they are. The photo setter sets playIcon to INVISIBLE and loads getPhotoUrl. The video setter sets playIcon to VISIBLE with the play background and loads getFrontUrl.

Since behaviour is meant to be identical, tests should check that it is. After setImageData or setVideoData, titleView shows the title and tagImage is INVISIBLE for an empty tagUrl and VISIBLE with that URL otherwise. The tracking args use the bean's spmD when it is non-empty and the "Interest<index>ContentEmpty" fallback when it is empty, with the section name inside the lowercased second element. If the surgeon hook can be exercised, a test should also confirm that the dispatch array order is unchanged.